The mapping classes in the device code implement an interface with an unclear name, c.b.d.g, whose single method is named a. The names say nothing about what the code does, which makes the Rx pipelines hard to read. They should use RxJava's standard function interface and its apply method.

LoudnessExtractFunction is a stateless singleton. Its getInstance returns a c.b.d.g, and its a(Object) method casts the input to DampInfo and returns getMiddle(). Many sibling classes follow the same pattern: the value mappers that call c() on an a_2 response, the wrap functions that call a_2.a on an Integer, and TrueFunction in the sourcelist UI package. The interface name and the method name a tell the reader nothing. This code sits in Rx chains, so the natural fix is io.reactivex.functions.Function with apply.

I keep each class raw and untyped, as it is now, and change only the implemented type, the getInstance return type and the method name. That keeps the change mechanical, and the cast to DampInfo stays the same. Adding generics would widen the change across every caller. Callers that invoke a(...) directly or hold the result as c.b.d.g probably need updating too, and whatever operators take these functions still need a look. A simple test can pin down that applying the singleton to a DampInfo returns its middle value.